The cable queries screen test seeds only an "open" and a "working" complaint, and it checks only the first two tabs. Nothing confirms that a resolved complaint shows up under its own tab. A regression there would go unnoticed, so the test should cover that third status tab too.

Right now the test seeds a complaint for Asha Rao with the "open" status, which also carries the comment "Technician sent", plus one with the "working" status. On the queries screen it sees "No signal since Monday" on the default tab, then selects tab 1 of the TabLayout `R.id.tabs` and sees "Remote not working". The resolved status is never seeded and never asserted, so the third tab has no check. I'll seed a third complaint, "Bill corrected", with status "resolved", alongside the others before login. Then, after the working-tab check, I'll select tab 2 and use `see` on that text.

I'm assuming the tabs run open, working, resolved in that order. That is probably true, but I need to confirm it against the activity's tab setup. Adding the complaint before login matters, because the sync has to pull it in. The new complaint must not disturb the earlier assertions: it shouldn't appear under the open or working tabs, and the dashboard check for "Asha Rao" still holds.